The HRA assessment list shows each row's date as the raw stored timestamp, for example "2024-05-02T10:00:00", instead of a readable date. Users should see a plain date such as "02 May 2024" in the list. The raw timestamp is noise in a list meant for quick scanning.

For verified assessments, the bind code in AssessmentListAdapter passes getAssessmentDate() straight into dateText, so the ISO-style string stored on the record is what users see. I'll parse the string with the existing CommonUtils.parseDate (passing false) and format the result with android.text.format.DateFormat using "dd MMM yyyy". Reusing the project's parser keeps date handling in one place. If parsing returns null for an unexpected or empty value, the row falls back to the original string, so nothing disappears from the screen. What parseDate does with the "T" separator still needs checking, and so does whether the month name depends on the locale.

The test should pin the visible result. In RecordsJobsTest, after checking that the HraListActivity recycler has exactly one item, I create and bind the view holder for position 0. I then assert that text_assessment_date reads "02 May 2024" for a record stored as 2024-05-02T10:00:00. The existing click-through checks to HraDetailActivity stay as they are.